In the endlessly cycling alert pager, pages sometimes turn blank while swiping. The same few views are reused for every position, so when a view has already been placed at a new position, the pager's clean-up of the old position takes it off screen. Swiping in either direction should always show the expected view, and a stale clean-up must not remove a view that is now in use.

Right now `instantiateItem` maps the pager position onto the fixed `views` list with a modulo and returns that view, after the try block attaches it to the container. `destroyItem` removes whatever object it is given. Because every position congruent modulo `views.size()` shares one view instance, the pager can ask for a view at a new position before it destroys the old position that used the same instance. The later `destroyItem` call then removes the view from its new spot, and the page goes blank. The pager's callback order is the pager's business, so the adapter has to cope with either order.

I plan to record, per view, the raw position it was last instantiated for, before the modulo is applied. In `destroyItem` I skip the removal if the recorded position differs from the one being destroyed, and otherwise I drop the record and remove the view. The raw position matters here: comparing modulo positions would match both the old and new use and fix nothing. A `HashMap` keyed by the view is enough, since there are only a handful of views. If a view has no recorded position, it is still removed as before. This does not help when a list is so short that one view is needed at two visible positions at the same time. A test should reuse a view at a new position, then destroy its old position, and confirm the view stays attached.